On the add-contact screen, the app crashes when a friend search or a send-friend-request call comes back with no JSON, for example after a network failure. Also, starting a new search should always show the first page of results, not whatever page the previous paging left behind.

The friend-list callback logs the response with object.toString() and then calls object.getString("status") inside a try block. When the request fails and AjaxStatus hands back a null object, both of those throw a NullPointerException. The try block probably only catches JSONException, so the app crashes. The add-friend callback has the same problem. For the list, I switch the log to String.valueOf(object) so it prints "null" instead of throwing. I keep dismissing the progress dialog and calling mylist.onRefreshComplete() before returning early on null, so the spinner and the pull-to-refresh state still get cleared. For the add-friend callback, returning early on null is enough.

getfriendslist() never sets the page parameter. A fresh search therefore reuses whatever page is already in params or this.page, probably left over from load-more. So I reset page to 1 and put it into params before the request. Tests should cover a null response in both callbacks, making sure neither crashes and the dialog and refresh state are cleared. They should also check that a new search after paging sends page 1.